Inside the catalog parser's SAX handler, the XmlRepository object is called a "repository". That name suggests a storage layer, but the handler uses the object as the shared provider behind the whole parsed tree. It is handed to the root element and to every element built, and preferences are registered on it. The handler should name this object for that role so the code reads consistently and its purpose is clear. This is only a readability cleanup. Parsing results, error behaviour and the handler's constructor signature must all stay the same.

ConfigXmlHandler is a private static nested class of CatalogParser. It keeps a list of XmlElement objects as a stack, the Context, and an XmlRepository that it stores as the field "repository". In startDocument it builds the root XmlElement from that object and a null parent. In startElement it does the following. It builds a PreferenceXmlElement from it and calls addPreference on it. For every other recognised tag (request, http, param, header, captcha_header, cookie, foreach, table, dialog, json, var, plan, sleep, toast and the rest) it pushes a new element built from the same object and the current top of the stack. A param or header under the wrong parent throws a RuntimeException. An unknown element pushes nothing.

The problem is only the name. Every element type takes this object as its first constructor argument and draws on it while the tree is built. In that role it is the provider of shared state, not a repository in the storage sense. Reading "repository" at each of the many construction sites hides that relationship. I want the handler's own vocabulary to describe how the object is used.

I could rename the XmlRepository type itself. That change would spread into every element class and any other user of the type, which I would have to track down across the project. That is a much larger change than the confusion calls for. Keeping the change inside the handler fixes the readability problem where it is worst, the long run of constructor calls, and touches nothing outside the file. So the field becomes "provider". The constructor parameter becomes "xmlProvider", which lets the assignment be written without "this." and without a parameter shadowing the field. I leave the "context" field and its "this.context" assignment as they are, because they are not part of this confusion.

The constructor is private and its parameter types and order do not change. Call sites pass arguments by position, so the places in CatalogParser that create the handler need no edits. The rename has to be complete inside the class, though. Besides startDocument and the long branch in startElement, I still need to check the rest of the handler, such as endElement, any characters handling and getRoot, for any remaining use of the old field name. A single leftover reference would fail to compile, which is easy to catch. I will also make sure no local variable or parameter elsewhere in the handler is already called "provider", where it could silently shadow the field.

Behaviour should be identical. The same object reaches every element and addPreference still gets every preference element. The exception messages "Wrong using PARAM element!" and "Wrong using HEADER element!" are unchanged. Unknown tags still push nothing and their attributes still go nowhere, as the existing comment says. I am not changing the order of the branches or any equalsIgnoreCase check.

Since nothing observable should change, the existing parsing tests are the main guard, if the project has them. A good regression test would parse a small catalog that declares a preference and a request with nested param and header children. It would then assert that the preference was registered on the supplied XmlRepository and that the root's element tree has the expected structure. A second case would put a param under an unsupported parent and check that the RuntimeException and its message are unchanged. That would confirm the rename did not disturb the error paths.